The shared ad layer has been reorganised. The base adapter, listener and request types now live in new packages, and several methods, fields and enum constants have new names. The native ad source still uses the old imports and names, plus some helper names whose meaning is unclear, so it no longer fits the contract its sibling adapters follow.

Bring this class in line with the new base adapter and listener API. Loading, attaching to a view, launching the interstitial screen and error reporting should all behave exactly as before.

Today the class overrides `release` (empty) and `loadAd`. `loadAd` builds a cancellable continuation and creates an `ATNative` with `request.placementId` and a `NativeLoadListener`. It fires `makeAdRequest` and returns either the result or the suspended marker, calling a debug probe when it suspends. The show path branches on the target. A `ViewGroup` gets the result view attached and `onShown(target, this.request, this)`. An `Activity` starts `NativeInterstitialActivity` through `Companion.start`. Anything else, or a missing result, goes to `onError` with `AD_NOT_READY` or `INVALID_TARGET`. `createResult` builds an `AdResultData` from `getConfig().slot` and the loader's native ad and hands it to `listener.buildResult`.

The need comes from the types this class depends on. `AdCallback`, `AdRequest`, `AdErrorCode`, `AdResultData` and `AdType` now sit in `adcallback`, `ads.model`, `ad.error` and `app.data`. The base class expects `destroy` and `load`. The request exposes `id`, and the listener offers `show`, `onShowFailed` and `createView`. The error constant is now `NOT_READY`, and the string helper is `StringDecoder.decode`. The banner, interstitial and other native adapters are moving to the same names, so this file has to follow or the module won't build.

I'll update the file in place rather than add forwarding shims on the base class. Shims would keep the confusing names alive and leave two ways to do everything. For the suspension bridge I'll use the kotlinx `CancellableContinuationImpl` directly: mode 1 with an intercepted continuation, then `initCancellability` and `getResult`. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and call `DebugProbesKt.probeCoroutineSuspended`. This mirrors the banner and interstitial adapters. Another native adapter compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which should be the same marker. The null check on `nativeLoader` becomes `Intrinsics.checkNotNull`, so the behaviour is unchanged. I still need to make sure `Continuation`, `IntrinsicsKt` and `CoroutineSingletons` are imported somewhere in the file.

Two substitutions need care. The slot passed into `AdResultData` changes from `getConfig().slot` to `getRequest().id`. I have to confirm that `id` is an int and that it carries the same slot meaning the result data expects, since it is also what the loader uses as the placement. The second argument to the listener's show callback changes from `this.request` to `this.consumed`. That is presumably a base-class field, and I need to check what it represents so the listener keeps getting the value it relies on. `destroy` stays empty, as `release` was, so native resources are still not torn down here. I'm leaving that as it is.

The inner `NativeLoadListener` and `NativeInterstitialCallback` are probably still wired to the old listener methods and continuation type. They will need the same renames. `NativeInterstitialActivity` has to expose `IntentLauncher.start` in place of `Companion.start`. Any caller that invokes `loadAd` or `release` on adapters also needs a look.

A test should cover five things. First, `load` resumes with this adapter once the native loader reports success. Second, a `ViewGroup` target gets the view attached and `show` called on the listener. Third, an `Activity` target launches the interstitial activity. Fourth, a null result reports `NOT_READY` through `onShowFailed`. Fifth, any other target reports `INVALID_TARGET`. It should also check that `AdResultData` carries `AdType.NATIVE` and the request id.